The cross-promotion cards on the Home screen (Antivirus AI, Firewall AI, iShredder) get their icons through hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so a card may show the wrong image or crash when the ID no longer resolves. The cards should always show their own product icon, reliably across builds, with no manual renumbering needed whenever resources change.

Today the ad-building code in Home creates an ItemInfo for each of the three promoted products, and only when the matching package is not installed. Each one receives a raw integer as its icon: 2131689480, 2131689481 and 2131689482. These look like generated resource IDs, but the build tool assigns such numbers, and they are not stable. Adding, removing or renaming any resource can reassign them. Once that happens the adapter hands the wrong drawable to the view, or a missing one, which probably throws Resources.NotFoundException when the card binds.

The fix is to reference the icons by symbolic name so the compiler resolves them on every build. I plan to use R.mipmap.ic_antivirus_ai, R.mipmap.ic_firewall_ai and R.mipmap.ic_ishredder. Those mipmap assets have to exist under the names the code expects, so adding or renaming the launcher-style image files in the resources belongs in the same change. I am not adding a lookup by string name through getIdentifier: it is slower, still fails only at runtime, and gives up the compile-time check that is the whole point. The package checks, the descriptions and the URLs all stay as they are.

A test should build the ad list with none of the promoted packages installed. It should then assert that each item's icon ID equals the matching R.mipmap constant and resolves to a drawable. I would also check that nothing else in the project passes literal resource numbers, since that pattern may recur.